Several icon views keep geometry in fields whose names don't match what they hold. In ShapeIconView3, `pulseY` actually stores the vertical centre of the circle the arc follows. Rename such fields across the icon views to describe their real role, so the drawing code is readable and maintainable.

In ShapeIconView3 the field `pulseY` sits next to `h` and `w`. It is set from `centerY`, which is `rect.centerY()` plus `contentWidth * 0.39f`. The comment there calls that point the centre of the circle the arc below follows. Nothing about it pulses, so the name misleads anyone reading the path math. The same pattern shows up elsewhere. UserIcon, DialGlyphView and SwirlIcon use `fadeB` and `pulseA` for an arc's centre X and centre Y, and DialGlyphView uses `pulseB` for its radius. I'll rename them consistently to `arcCenterX`, `arcCenterY` and `arcRadius` so one vocabulary covers all the views.

This is purely a rename. The fields are private, so each rename stays inside its class, but I still need to update every read of `pulseY` further down ShapeIconView3 and confirm none is missed. Behaviour must not change. The check that matters is that the rendered icons stay pixel-identical to before, ideally with an existing screenshot or snapshot comparison if one exists.